The application form's four region pickers (province, city, district, town) are hard to read. In each one, the list of names shown in the wheel is called `list1`, and the value the selection listener receives is called `date1`, even though it is a region name and not a date. The names look copy-pasted, and they mislead anyone trying to follow how a pick becomes an id and status. I want the names to say what they hold, and I want the pickers to behave exactly as they do now.

Each of the four fetch callbacks works the same way. It stores the response list in a field (`provinceList`, `cityList`, `districtList`, `townList`) and builds a new `CommonWheelDialog`. It fills a local `List<String>` named `list1` with each entry's `getName()` and passes it to `setWheelData`. It then registers a listener whose lambda takes `(position, date1)`. The lambda writes `date1` into the matching TextView, loops over the list, and compares each `name` with `date1`. On the first match it sets the id and status fields and decides whether to fetch the next level. The name `date1` is the real problem. A reader expects a date, so the comparison `name.equals(date1)` reads oddly. `list1` says nothing at all, and the same name in four places makes it harder to tell the blocks apart.

I rename the locals to `provinceNames`, `cityNames`, `districtNames` and `townNames`, and the lambda parameter to `pickedName` in all four listeners. I use one parameter name everywhere because the listener's role is identical at each level. The list names are level-specific because they describe different data.

The code invites two larger rewrites, and I'm doing neither here. The four blocks are near-duplicates and could become one helper, but they differ in which TextView, which id and status fields, and which next-level fetch they touch. The level checks (`level_id > 2`, the town-status check with `level_id == 4`) also differ. Folding them together is a real refactor with its own risk. The existing comments also describe matching by name: with duplicate names the first match wins, and a name not in the list changes the label but leaves the id unchanged. Using `position` to index the list directly would change that behavior. That is a separate decision, so I keep the name-based matching exactly as it is and leave the comments untouched.

The one compile-level trap is the parameter name. Java doesn't let a lambda parameter share a name with a local already in scope, and inside each lambda the loop declares `String name`. So a parameter called `name` would clash with that local. `pickedName` avoids it. I still need to confirm there is no enclosing local called `pickedName` in any of these methods. The new list names only live inside their `if` blocks, so they can't collide across callbacks. It is still worth confirming that no field in the class already uses one of those names, because a local with the same name would hide it. `position` stays in the lambda signature because the listener interface requires two arguments, even though it goes unused.

Nothing outside these four blocks should need to change. The fields, the dialog fields `wheelDialog1` through `wheelDialog4`, and the surrounding comments stay as they are. The listener interface is unaffected, since lambda parameter names aren't part of the contract.

Since behavior must not move, a test only needs to pin down the existing outcomes. Picking a name sets the matching label and the corresponding id and status field. With duplicate names, the first entry's id is taken. The next-level fetch still follows the same `level_id` conditions. A build plus a manual pass through all four pickers on the form should confirm that the rename is purely cosmetic.